When contacts are synced a second time, search results and caller-number lookups can suddenly come up empty or crash. After the first load, the live contact list and the sync buffers are the same objects. A later sync then wipes the data that searches are reading while it reloads. A phone-number lookup can also crash when a matching number belongs to a contact that is not in the contact index. Repeated syncs should leave the current data intact until the new data is published, and a lookup with no indexed contact should skip that number instead of throwing.

After loading, the publish step assigns syncContacts to contacts and syncContactIndexByKey to contactIndexByKey by reference, and does the same for the other buffers. SyncContactsTask.run() starts by calling clear() on syncContacts, syncContactIndexByKey, syncPhoneNumbersByKey and syncNonPhoneContacts, because the loaders only append. Once those buffers are also the live collections, clear() empties what searches are reading, and the loaders then fill it while readers may be iterating. That explains the empty results, and probably some concurrent-modification failures as well.

The clearing exists so that a repeated sync does not duplicate entries. I keep that intent but give each sync fresh, empty collections: a new ArrayList for syncContacts and syncNonPhoneContacts, and a new HashMap for syncContactIndexByKey and syncPhoneNumbersByKey. The live references keep pointing at the old, complete collections until prepareSync and the swap publish the new ones. I'm keeping the reference swap rather than switching to a copy on publish, because copying on every sync is pointless when each buffer is used only once. The two counters are already reassigned to zero, so they need no change. I'll update the comment at the swap so it no longer claims a later sync clears the live list. Whether the buffer fields need to be volatile or synchronized depends on how readers are threaded, and I still need to check that.

In the phone lookup, contactIndexByKey.get(...) returns null when a number's contact is not in contacts, and casting that to Integer and passing it to contacts.get unboxes null and throws. I'll hold the result in a local, return the contact only when it is non-null, and otherwise carry on to the remaining numbers.

Tests should cover three things: running the sync twice leaves no duplicates, a list reference taken before the second sync keeps its contents, and an orphaned phone number makes the lookup skip that number without throwing.